When the purchase price criteria update hits a database error, the SQLException is only logged and the method returns normally. Callers cannot tell that nothing was updated. The failure should reach the caller so the operation is visibly aborted.

Right now the method gets a HibernateTemplate, opens its own StatelessSession and runs plain JDBC on that session's connection. It logs the update count at debug level. An SQLException goes to the catch block, where it is logged with logger.error and then dropped. The method returns as if it succeeded. Callers probably treat that as success, and any surrounding transaction may commit without the update having happened. The fix is to rethrow after logging. I wrap the exception in a RuntimeException so the method signature does not have to declare a checked exception, and no callers need to change. I keep the existing error log and the finally block as they are, so the statement, connection and session are still closed in that order before the exception propagates. The header comment also needs to say that the exception is now rethrown rather than swallowed.

Translating into Spring's DataAccessException hierarchy would be more idiomatic here. A plain RuntimeException is the smallest change, though, and it still rolls back Spring-managed transactions by default. One edge case: if closing something in the finally block also fails, I need to check that it does not throw and hide the original exception. A test should force the JDBC call to throw SQLException and check three things: a RuntimeException reaches the caller, its cause is that SQLException, and the statement, connection and session are still closed.